In the clients picker dialog, scrolling to the bottom can trigger another page request while the previous one is still in flight. The same page can be fetched twice, and entries may show up duplicated or pages may load out of order. Load-more should fire only when no request is pending.

Right now onLoadMore only checks mNoMoreData before calling loadData. loadData calls getEnterprises with the current mPage and updates state only inside the success or failed callbacks. Until a response arrives, mPage is unchanged. So if the list reports "load more" again, for example from repeated scroll events at the bottom, a second request goes out for the same page. Its results probably get appended twice. I'll add an in-flight flag. loadData sets it to true before the request, and both success and failed clear it. onLoadMore then skips the call while it is set.

Clearing the flag in failed matters, because otherwise load-more would stay blocked after a failure; the retry view's click handler probably calls loadData again, which does not check the flag. That retry path does not depend on the flag, so it still works as before. A test should fire onLoadMore twice before any response and check that only one request is made. It should also check that after a failure, or after a success that is not the last page, load-more works again.